The MCP server row needs to fetch one server's tool list in the background, but its launch path expects a task object it can start as a coroutine. Only the private suspend fetch function exists, so the row cannot start the fetch, and the server's tool list never loads.

Right now fetchServerTools is a private suspend function. It updates the tools state and, in a finally block, removes the server name from loadingServers. So the loading marker clears after success, failure or cancellation. The MCP server row's launcher (TaskRunnable mode 2, as I understand it) hands over an object implementing V3.e_2 with a two-argument j method, not a suspend lambda. Nothing in this file fits that shape, so the launch path has no working entry point.

I'll add a small class in the same file that keeps the server name, the MainViewModel and the two Z.Z_2 state holders. In j, it wraps the call in a suspend block and starts it with startCoroutineUninterceptedOrReturn on p2, cast to a Continuation. That mirrors how ApiKeySaver and CopyConfigCoroutine are being bridged, so I'm not inventing a separate mechanism. The state holders arrive untyped, so I cast them to MutableState of Map and Set. The completion argument is accepted only to match the constructor the launcher probably uses, and it is unused. A test should check that j runs the fetch, and that the server leaves loadingServers even when the fetch throws or is cancelled.